Unit conversion factors are written out as bare numbers again and again across the security scale and curtain code. The pounds-to-kilograms factor appears at more than a dozen call sites, the kilograms-to-pounds factor at two, and the inches-to-centimetres factor four times in the curtain display. This makes the code hard to read and invites mistakes if anyone edits one copy and not the others. Each factor should be defined once, with a clear name, and used everywhere. Every displayed, printed and sent value must stay exactly what it is today.

The scale class reports and stores weights in pounds. Whenever `isMetricFlag()` is set, it multiplies by the literal 0.45359237 just before formatting. That happens in the received-data display, the max-weight readout, the average, deviation and sigma lines, the hold and lane-test messages, and both eleven-weight blocks (on screen and for printing). Going the other way, the calibration path and the target-weight setter multiply by 2.20462262 to turn kilograms into pounds. The curtain class does the same for heights, multiplying detector positions by 2.54 when metric is selected. None of these numbers has a name, and the same factor is pasted in many places.

Nothing is broken today. The problem is that three physical constants are spread across about forty expressions in two classes, so a reader has to recognise each number to know what a line does. Both classes already implement `SCSSecurityModuleDefs`. The natural fix is to declare `KGS_PER_POUND`, `POUNDS_PER_KG` and `CMS_PER_INCH` there, probably in that interface, so both classes see them unqualified. Then I replace every literal.

The code suggests two other routes, and I am rejecting both. The first is a helper such as a to-metric method. But the call sites differ: some format and append `measurementType`, some feed `setPrecision(3)` blocks, and one converts before truncating to hundredths. A helper would hide those differences without saving much. The second is deriving `POUNDS_PER_KG` as the reciprocal of `KGS_PER_POUND`. That looks tidier, but the reciprocal is not bit-for-bit 2.20462262. The calibration string and the truncated target are sensitive to the last digits, so I keep each constant at exactly the literal it replaces. That way every product is unchanged.

The edge cases all concern exact output. The calibration comment's worked example is 20.00 kg becoming 44.0924524 lb, formatted "44.09" and sent as "4409". The target-weight comment says 1 kg becomes 220 hundredths of a pound after truncation. That truncation makes the pounds-per-kilogram value matter most, because a tiny change could move a result across an integer boundary. On the display side, 10.00 lb must still show 4.536 kg. The curtain conversion applies only under the same metric-flag conditions as before, including the Baltimore and Columbia exclusions on the rear detector. I am not touching those conditions.

Some comments still quote 0.45359237 and 2.20462262 as the numbers used. They stay accurate as long as the constants hold those values, so I leave them. Any other class that converts units with bare literals should be checked and moved onto the same constants. I would not assume there are none.

A test should pin the values themselves: `KGS_PER_POUND` equals 0.45359237, `POUNDS_PER_KG` equals 2.20462262, and `CMS_PER_INCH` equals 2.54. It should also cover the behaviour that depends on them. That means the 20.00 kg calibration producing "4409", a 1 kg target producing 220, 10.00 lb displaying as 4.536 kg in metric mode, and a detector height in inches showing the same centimetre text as before.